In the order list, an order whose status is not one of the three known cases shows the status text, action button and button click behaviour left over from whatever order that recycled row showed before. Such orders should show their own status with no action button.

In onBindViewHolder of OrderAdapter, the switch on orderBean.getStatus() only sets tvStatus, tvGo and the tvGo click listener for three cases, one of them "created". Any other status falls through with nothing set. Because RecyclerView reuses holders, that row keeps the text, button and listener from its previous binding. Tapping the stale button could then act on the wrong order. A null status still throws in the switch, and I am leaving that alone for now.

I add a default branch that puts the raw status string into tvStatus, hides tvGo and clears its listener. I also make tvGo visible before the switch, since a holder hidden by the default branch could later be bound to a known status. The known cases should then show the button again, and I need to check that each of them sets its own listener. The row-level click that opens the order detail is unchanged.

A test should bind an unknown status after a known one on the same holder. It should check that tvGo is gone and has no listener, and that tvStatus shows the raw status. A second test should bind a known status after an unknown one and check that tvGo is visible again.